When the dealer contact screen is closed while its logo download is still running, and that download then fails, the failure callback still tries to show the "not able to download" toast. The screen is gone by then, so nothing should appear, and the app should not crash or misbehave.

Today `loadLogo` passes `ImageDownloadTask` a callback whose `onFailure` unconditionally calls `Toast.makeText(getContext(), getString(...))`. The failure result comes back on the main thread, possibly after the fragment has been removed. At that point `getContext()` can be null and `getString` goes through `requireContext()`, so a late failure probably throws rather than just showing a stray toast. The simplest fix is to check `isAdded()` in the callback and skip the toast when the fragment is detached. I prefer this over cancelling the download task in `onDestroy`/`onDetach`. Cancelling still leaves a window where the result has already been posted. It also needs a reference to the task kept in a field.

I am leaving `onSuccess` unchanged, though it probably deserves its own look. The doc comment gets a note that the toast shows only while the screen is shown. A test should run the task's background work synchronously but keep its result pending. It adds the fragment with a bad logo path, removes it, and then lets the main looper settle. It asserts that no toast was shown and that nothing threw.